Some settings screens misbehave when opened before the camera's current settings have been read. On the Information screen the list stays empty, and battery or card reports arriving later have no settings object to update. Saving on the Wi-Fi screen at that point can still act as if the camera had answered. The Information screen should show placeholder rows and then fill in the camera's battery and card figures. A Wi-Fi save made before the camera answers should send nothing.

Today A4_4_InformationActivity fills info_list only when my.cameraSettings is non-null. Its own comment warns that without settings the list stays empty and later set() calls on BATTERY or CARD_FREE would go out of range. In MyHttpClient, the BatteryLife and SDSpacePercent feedback branches call setBattery and setCardFree on my.cameraSettings directly, so a null there fails instead of recording what the camera reported. The cause is that both places assume the full settings read has already finished.

I would rather not wait for a full settings read. Instead I make both sides tolerate its absence. When settings are null, the Information screen adds one not_available row for each index from FW through CARD_FREE. The list then has the right length and later set() calls land in range. MyHttpClient creates an empty CameraSettings on demand before it stores the battery or card value. The Wi-Fi save path also has to be guarded so that it sends nothing without the camera's answers. I still need to look at that activity to find the right check.

Tests should pin both cases. For Wi-Fi, I open the menu, stop the camera, and enter a name and password on the Wi-Fi screen. I click save and idle the main looper. The test then requires that either no alert appears or the alert's message is not go_to_wifi_setting. For Information, I go back to the settings menu and set my.cameraSettings to null. I change the stub's battery to 40 and reopen the screen. The test waits until "40%" and "75%" both appear, which shows that the rows are filled from the camera's reports.